The detail dialog still uses the unclear helpers `o_2` and `p_2` for dp conversion and the rounded background. The library now exposes readable utility names, and call sites across the app are switching to them. This dialog should be brought in line too.

Today `DialogDetail` builds its rounded white background with `p_2.c(o_2.a(mActivity, 14), Color.WHITE)`. In `resetWindowLayoutParams` it sets `params.y` to `-o_2.a(mActivity, 32)` after calling super. The names `o_2` and `p_2` say nothing about what they do. The same library calls are being renamed elsewhere: in `DialogDelete` and `BannerGiftAdAgent` the first becomes `DensityUtil.dp2px` and the second `DrawableUtil.createRoundRect`, and in `EditorClothesPager` the first becomes `DensityUtil.dp2px`. I'll make the same switch here so the dialogs stay consistent and this file doesn't keep imports that are being phased out.

The values don't change: a 14dp corner radius and a 32dp upward offset applied after super. So behaviour should be identical, as long as `dp2px` and `createRoundRect` do what `o_2.a` and `p_2.c` did. That equivalence is the main thing to check. Only the two imports and the three call sites change. Any remaining `o_2` or `p_2` users in other files still need a look. A quick check is that the dialog still shows rounded corners and sits at the same offset.